The coroutine classes refer to continuations and the suspended-state marker through unclear short names such as cb.d_2 and db.a_2, so it is hard to see what the constructor parameters, casts and local variables in CombineNotifications and its siblings mean. CombineNotifications also takes its base class i_2 from a different package than the sibling coroutine classes, which extend eb.i_2. I want these classes to use the standard Kotlin coroutine types and a consistent base class, with no change in behaviour.

Right now CombineNotifications imports i_2 from app.coroutine.internal, while ErrorHandlerCoroutine, ZoomScaleEffect, LoadListContinuation and SaveLatestTimestampAction all extend eb.i_2. Its constructor takes a cb.d_2 completion, b casts its third argument to cb.d_2 before building a fresh instance that receives the orders and requests lists, and invokeSuspend holds db.a_2.COROUTINE_SUSPENDED in a local. I switch the import to eb.i_2 so this class shares a base with the others. I spell out kotlin.coroutines.Continuation for the parameter and cast, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the local. Writing the fully qualified names inline keeps each edit local and readable, rather than adding imports that could clash with the short names still used elsewhere.

The wider sweep touches every sibling the same way. It also names kotlin.Unit for locals that hold ya.z_2.a and kotlinx.coroutines.CoroutineScope for casts. ya.z_2.a itself, g_2.W and the super(3, completion) arity stay as they are. The thing to confirm is that these types line up with what eb.i_2 expects and that casts stay compatible. A failing cast would show up only at runtime. A test should run the combine lambda with an orders list and a requests list and check that the same merged result comes out as before, proving the new continuation type passes through b intact.